The dialog show listener casts the result of findViewById to TextView for the title and message views. With the current compile SDK, findViewById is generic, so these casts are redundant and raise lint and IDE warnings. The code should compile cleanly without them and behave the same.

In the AlertDialog branch, DialogShowListener looks up android.R.id.title and android.R.id.message and casts each result to TextView. It then null-checks them and sets text color and size using colors from the TorchFragment context. Because findViewById on a dialog is generic and infers its return type from the assignment target, the explicit (TextView) casts add nothing but warnings. I am dropping only the casts. The null checks, colors and sizes stay exactly as they are, so runtime behavior does not change. The ClassCastException risk, if a view turns out not to be a TextView, stays the same as before, since the inferred cast happens at the same point.

This is probably part of a wider cleanup of redundant casts across the project, so other files likely get the same treatment. That depends on the compile SDK being at API 26 or higher, which is worth confirming. No new test is needed. Existing dialog styling tests, if there are any, should still pass unchanged, along with a successful build.